When the game box downloads its own update package, the system download manager does not save "游戏盒子32.apk" in the download folder that OkDownload uses. It needs to land there, next to the other game downloads, so the app can find and install it.

Right now `downloadAPK` passes `OkDownload.getInstance().getFolder()` to `setDestinationInExternalPublicDir`. That API expects a public directory type, such as the name of a standard downloads folder. It resolves that name relative to the external storage root. OkDownload's folder is probably already a full path, so the request points somewhere under external storage with that path stuck onto it, or the call fails outright. Either way, the file is not where the rest of the app looks for it. The log line right after the request reads the same folder, which suggests the folder really is meant to be the target.

The fix is to give the request an explicit file destination with `setDestinationUri(Uri.fromFile(new File(folder, "游戏盒子32.apk")))`. Building a `File` from the folder and the name also handles the path separator properly. This keeps the existing file name and the existing network and roaming settings. A Robolectric test should call `downloadAPK`, fetch the enqueued request by its id from the shadow `DownloadManager`, and check that its destination equals that file URI.